Several fragments still wrap every findViewById call in an explicit cast such as (TextView), (Button), (RadioButton) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter setup code and make lint and IDE warnings noisy. The payment summary screen and the other fragments should drop these casts and bind their views in the same way, with no change in behaviour.

In FragmentMakePaymentSummary's setViews, tvFromDate, tvTodate, tvStatus and rgStatus are already assigned straight from v.findViewById. Right beside them, lbl_go, lbl_total, payment and rvInvoiceList still carry explicit casts. So does radio inside the rgStatus onCheckedChanged listener. findViewById is declared as returning a type parameter bound to View, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Removing the casts gives the same bytecode-level behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id still gives null. The status mapping that depends on the radio label text is unchanged.

I'm applying the same cleanup across the other fragments, such as FragmentLedger, FragmentReport, FragmentOrderHistory, the booking dialog and Problem_Bill_fragment, so the codebase binds views consistently. The alternative of moving to view binding would be a much larger change, and it is not what is being asked. The fields need to keep their declared types, or inference would pick View. No new test is needed beyond confirming that the project compiles and the screens inflate and respond to clicks as before.